Two classes in the fob package have meaningless names: sOnUp, a File subclass naming a disc file by path, and Rutv, which reads the player's status registers. Their call sites are hard to read. Give them names that say what they are, without changing behaviour.

ResourceArchive constructs a sOnUp from a path in two places. In each, it reads file.length() and round-trips it through a String into an int. The class itself is only a thin File subclass whose constructor passes the path to super, so the name tells a reader nothing. I am renaming it DiscFile to match its doc comment. Rutv, the singleton that reads PSRs, becomes PlayerRegisters, and PlayerController's PSR 5 lookup moves with it.

This is a pure rename. The length parsing, the catch it falls into, and the PSR > 100 mark rule stay as they are. Every import and reference to the old names has to follow, and I still need to check for any use beyond these files. A test can stay light: build a DiscFile on a known path and compare its length with plain File. PlayerRegisters.getInstance() should still return the same singleton.